Two anonymous callback overrides in WFUnityActivity use meaningless parameter names (i, s). That makes the code hard to read, and the log message hard to relate to what the SDK passes. Please give them descriptive names that say what each value means. Behaviour must stay exactly the same.

In WFUnityActivity, two anonymous callbacks take their parameters under single-letter names. One is the result callback, which only logs unexpected codes with FLogger.e. The other is the reward callback, which forwards its values to wfUnityCallback.onADRewardUserEarnedReward along with unitID. Nothing is broken. But "i" and "s" hide what the values are. In onResult the log line already labels them "code" and "msg", so the names should match those labels. In onUserEarnedReward the string is the reward type and the int is the amount, so rewardType and amount say exactly that.

This is a rename of local parameters only. The signatures stay the same, so the overrides still match the SDK interfaces. The logged text and the order of arguments passed to Unity also stay the same. No other code refers to these parameter names, so nothing else needs to change. No new test is needed. At most, a check that the reward callback still passes unitID, type and amount to Unity in that order is enough.